On the challenge detail and monthly report screens, the collapsing header can show two back controls or two titles at once. This happens when the header is dragged part-way or all the way up. A person should always see exactly one back arrow and one title, and that arrow should leave the screen.

Right now the nine-argument constructor of CollapsingHeaderHelper builds a CollapsingHeaderController from its arguments and then throws it away. So callers like ChallengeDetailActivity have no way to tell that header which views belong to the expanded state. On the challenge detail screen, the title above the description stays visible after the pinned bar starts showing the challenge's title, so the title appears twice. I'll keep the controller in a public field, `controller`, instead of adding another constructor argument. That leaves the existing three- and nine-argument signatures alone, and the caller can set `expandedViews` (the arrow over the picture plus its own title) on what it gets back. I assume `expandedViews` is a field callers can write; that still needs checking in the controller.

Tests should drag slowly, with no fling, to several depths: expanded, part-scrolled before and after the bar shows, and fully collapsed. Programmatic setExpanded skips the in-between states, which is why it isn't enough. At each depth the tests should assert that exactly one of the arrow or the pinned bar is shown, that the title appears once, and that tapping the visible control finishes the activity. On the detail screen this should cover more than one challenge.